The Balrog boss has three bugs. Its height stat comes out wrong when the hero is above it rather than below. The sword attack swings toward the wrong side. Its weapon particle effects are not released when the boss is disposed. Height should be symmetric, the sword should face the hero, and cleanup should be complete.

In the height branch, stat.height is 40 minus the absolute value of (getYC() - world.hero.getYC()) - 50. The comment describes a vertical gap, but the difference is signed. A hero 80 units below gives 10, as the comment says. A hero 80 units above gives -80 - 50 = -130, so the height drops far into negative values. Wrapping the difference in its own Math.abs makes it depend only on distance. A test should check that gaps of +80 and -80 both give 10. For the sword, skill 2 calls swordStart with a ternary that yields false when the angle is in the range 180 to 360 inclusive. That side is backwards, so I swap the results. A plain negation of the condition would work too, but swapping keeps the edit small and the intent readable.

dispose() already releases both parWing entries and nulls them, but it skips the parWea array. I loop over every parWea slot, dispose each non-null effect and null it out, using the same pattern as the wings, before super.dispose() runs. It is probably worth checking whether parWea elements are disposed anywhere else as well.